The notification tests are hard to read and to trace back to the job list that the other job-suite tests follow. The tests don't say which job they cover. The check on the category tabs fails with no message. The notifications screenshot is taken only after the list has been searched, so a failed row lookup leaves no picture of the screen. The admin-panel URL helper also writes out the full class name inline. I want each test labelled with its job, a clear failure message for the tabs, the screenshot taken before any lookups, and tidier code, with no change to what the tests check.

NotificationJobsTest extends HomeTest and has three tests. readThePopupAndTheNotifications logs in as vaw1, checks that Home shows the pop-up, and taps the ivNotification bell. It then asserts that tabLayoutNotifications is visible without giving a message. Next it finds the pop-up row and only then calls screenshot(n.get(), "notifications"). It taps the "Kharif advisory published" row and checks that the CustomWebview loads knowledgePage(). notificationPageNeedsTheInternet and answerAShowCauseNotice carry no description. The new content, attendance and CCE job tests each open with a doc comment naming their job numbers, so these three should match that style.

The screenshot order matters. row(rv, popup) throws AssertionError("no row " + title) when the pop-up is not listed. When that happens the test stops before the screenshot, and that is exactly the case where a picture of the screen would help most. I'll take the screenshot right after the tabs check, before any row lookups. I considered taking it only on failure, but that adds try/catch noise for no real gain. I'll also give the tabs assertion the message "category tabs" so a failure reads clearly.

knowledgePage() uses com.selrenor.vaw.utils.API with its full class name. Importing API and writing API.BASE_URL_VAW_ADMIN_PANEL reads the same as the other test files and builds the same string, so the URL comparison doesn't change. Probably other code refers to knowledgePage() too. Since it stays static with the same signature, those callers need no change. Then come the doc comments. The first test is Job 16: Home shows and stores the pop-up, the bell lists it with the notices, and a URL opens. The offline test shows the no-internet text. The show-cause test is Job 17: drawer, notice list, detail and reply, and an answered notice takes no second reply. No assertions change, so the tests should pass exactly as before.